When this boot-screen fragment's view is destroyed and created again, for example when returning to it from the back stack, the screen comes back dead. The broadcast receiver is not registered again and the animations are not reloaded, because setup runs only once per fragment instance. Each new view should get full setup again, without ever unregistering the receiver twice.

Right now onActivityCreated calls initView only while isUpdate is false and then sets it to true, and nothing ever clears it. onDestroyView unregisters broadcastReceiver2 when it is non-null and isRegister is true, then nulls the field. The receiver also unregisters itself after the fourth animation and nulls the field there. The comments lean on one fact: isRegister is never reset, so nulling the field is the only thing that stops a second unregister. Once the view is destroyed, a recreated view skips initView entirely, so no receiver and no animations. The receiver field is also gone, so there is nothing to register even if setup did run.

I will clear isUpdate in onDestroyView so the next onActivityCreated runs initView again. In the onDestroyView unregister branch I will set isRegister to false instead of nulling broadcastReceiver2. That flag alone is enough to block a second unregister, and the receiver object stays around for re-registration. I still need to check whether initView builds a new receiver or reuses the field. If it reuses the field, the self-unregister path, which still nulls it, may leave a recreated view with no receiver. I will update both comments to match the new behaviour. A test should destroy and recreate the view, then check that the receiver is registered again and the animations load. It should also destroy the view twice, before and after the fourth animation, and confirm that no IllegalArgumentException is thrown.